The appointment detail code carries names and comments that say one thing while the code does another. A flow of the schedule item's start times is named as if it held visit end times, and its comment has to warn "despite the name". In the booking path, a length in minutes is held in a variable called millis, again with an apologetic comment. There is also small noise: a needless number conversion, stray parentheses and an empty argument list. Please make names match meaning and tidy these spots so the code reads plainly, with no change in behaviour.

In AppointmentDetailViewModel, visitEndTimes maps each successful outcome to scheduleItem.localStartDateTime, so it holds the schedule item's start time, not an end time. Its comment admits this. It feeds availableStartTimes, where picked times of day are applied to that date, and possibleStartTimes, where the lambda already calls the value scheduleItemStartTime. I will rename the flow to scheduleItemStartTimes, update both uses and drop "Despite the name" from the comment. The name should follow what the value is, not the other way round. The same problem shows up in bookAppointmentCoroutine. There, defaultTimeLength is stored in millis and passed to calendar.add with Calendar.MINUTE. I rename that variable to minutes and trim the comment, but keep its example of 60 after 10:00 giving 11:00.

The remaining edits are syntax cleanup. The end-time helper calls time.plusMinutes(it.toInt().toLong()). defaultTimeLength is probably already an Int: it falls back to 0 and goes straight into calendar.add. If so, toInt() does nothing and it.toLong() gives the same result. I should confirm the declared type before dropping it, because if it were a wider type, removing the toInt() would change what a very large value produces. In primaryAction I drop the empty parentheses on launch and the parentheses around StartTimeSlot.Unauthenticated. In the load path I simplify showLoading((false)). In GetMoreTabItems I write 0L instead of 0.toLong(). None of these alters control flow.

Since nothing should change in behaviour, tests should pin down the current outputs. The end time should be the start plus defaultTimeLength minutes, and null when there is no session type or no time. availableStartTimes should be empty when the outcome is not a success. Unauthenticated users should still get StartTimeSlot.Unauthenticated. A master location id of zero should still hide the item. I also need to search for any other references to visitEndTimes.